The item-use procedures for the spirit caller, the goodie bag, the dunsilt extractor, the geode and others are full of needless casts on plain number literals. Examples are `(float) 3` and `(float) 1` for sound volume and pitch, `(int) (1)` for stack sizes and removal counts, and `(int) 10` for pickup delay. They clutter code that is already long and repetitive and make it harder to read and review. The literals should be written plainly, and every procedure should behave exactly as it does now: same sounds, volumes, pitches, spawns and item consumption.

In this procedure, each biome branch checks the biome key at the clicked block position. It then plays the `soulsandvalleyscream` sound, spawns a `GrandDarkSunSpiritEntity.CustomEntity` when `field_72995_K` is false, and takes one `SpiritCallerItem.block` from a player's inventory. Every numeric literal in those calls is written with an explicit cast. The server call `func_184133_a` and the client call `func_184134_a` get `(float) 3, (float) 1` or `(float) 1, (float) 1`. The `ItemStack` constructor and `func_195408_a` get `(int) (1)`. None of these casts change anything. An int literal like 3 widens to float by itself where a float parameter is expected, and `(int) (1)` is the literal 1 with extra parentheses.

The cost is readability. The branches are nearly identical, and the casts make each line longer. That hides the differences a reader actually cares about, such as the volume of 3 in the first three biome branches against 1 in the later ones. Dropping the casts makes those values stand out and makes the repeated blocks easier to compare. The other procedures in the project have the same pattern: `EclipsedGoddieBagRightClickedOnBlockProcedure`, `DunsiltExtractorOnBlockRightClickedProcedure`, `TenbrisGeodeRightClickedOnBlockProcedure` and more. They include `(int) 10` on the pickup delay passed to `func_174867_a`, and `(double) 0, (int) 0` on the geode's `shoot` call. I want to clean them all the same way so the codebase stays consistent, rather than fix one file and leave the rest.

I am deliberately not merging the biome branches into a lookup or a helper here. The code does invite it, since six branches differ only in biome name and volume. But that is a structural change with its own risks. The branches use separate ifs that each re-read the biome, and folding them together is a separate decision. This pass should be purely mechanical, so it can be checked line by line for unchanged meaning.

The main thing to verify is overload resolution. Removing a cast can in principle make Java pick a different overload if a method has versions taking int and float, or int and double. For `func_184133_a`, `func_184134_a`, `func_195408_a`, the `ItemStack` constructor, `func_174867_a` and `shoot`, I need to confirm that each call still binds to the same signature once plain int literals are passed. For `shoot` the 0 has to widen into the double parameter as before. If any method has an int overload next to the float one, that call keeps its cast. The values must stay exactly as they are: 3 and 1 for volume, 1 for pitch, 1 for count, 10 for delay. The `(int) x`, `(int) y`, `(int) z` casts on `BlockPos` coordinates are a different case. They convert real doubles and truncate toward zero, so they are not redundant and must stay.

Beyond this file, the same cleanup applies across the other procedure classes. The files that change must each be checked for overloads in the same way. Nothing else should need to change, since no signatures or values move.

A test should pin down that behaviour is identical. After using the spirit caller in each listed biome, exactly one spirit spawns server-side and one caller leaves the inventory. The scream plays at volume 3 in the first three biomes and volume 1 in the later three, with pitch 1 in all. For the bag and extractor, dropped stacks still have size 1 and pickup delay 10. A clean compile with no ambiguity errors is the first check, and comparing the resolved call targets before and after is the stronger one.